When a menu's tile region runs past the right or bottom edge of the scene, the menu is drawn shifted away from where it belongs. Clipping the trailing edge should only drop the tiles that fall off-scene. It should leave the remaining tiles in their normal pixel positions.

In `Menu`, the visible tile range runs from sx,sy to ex,ey, and the pixel origin is tx,ty. Clipping the leading edge is handled correctly. When sx or sy is negative, the origin moves forward 24 pixels per skipped tile and the start index resets to 0, because the first tile drawn is no longer the first tile of the menu. The trailing branches also move the origin, though: when ex >= cols, tx grows by (ex - cols + 1) * 24, and when ey >= rows, ty grows by (ey - rows) * 24. That is wrong. Dropping tiles at the end does not change where the first drawn tile sits. It also makes the two axes disagree, since one adds 1 and the other does not. So the fix is to clamp ex and ey to cols - 1 and rows - 1 without touching tx or ty, and to extend the comment to say so.

Edge cases to check are a menu clipped only on the right, only at the bottom, and on both sides at once. With leading and trailing clipping together, the leading shift should still apply on its own. A test should place a menu that overruns the scene width and height and confirm that tile (sx,sy) still renders at the same pixel origin it would have if nothing were clipped.